The turbo loader thread opens each serialized asset under "turbo/" with an ObjectInputStream and never closes it. On devices that preload many entries, this leaks asset file handles, whether a read succeeds or throws. Every stream opened for a turbo entry should be released once that entry is loaded or has failed. The loading behaviour and the existing logging should stay as they are.

Right now `TurboLoader` runs two loops. The first pops keys from `Turbo.prior`. The second walks the `turbos` array. Both wrap `turbo.context.getAssets().open("turbo/" + key)` in a new `ObjectInputStream`, call `readObject`, and put the result into `Turbo.turboMap` under "/" + key. Nothing ever closes the stream. When `readObject` throws, or the `ObjectInputStream` constructor itself throws while reading the stream header, the catch block only prints the message (first loop) or the stack trace (second loop). The handle is abandoned either way. Over a long asset list those open handles pile up.

I'll keep the raw `InputStream` from `open` in its own local. Then I build the `ObjectInputStream` inside a try and close the raw stream in a finally. Closing only `oin` would miss the case where the `ObjectInputStream` constructor fails, because `oin` is never assigned. Closing the underlying stream covers every path. Try-with-resources would be tidier, but it may not fit the project's Java/Android level, so a plain try/finally is the cautious choice. If `open` itself throws, there is nothing to close, and the outer catch still handles it as before. An exception from `close` also goes to that outer catch. The map entries, the `TinyLog.i` call and both catch blocks stay unchanged. A test should load a valid asset and a corrupt one and check that each opened stream ends up closed.